When a similarity comparison throws an exception partway through, the error is logged but the objects end up treated as similar. A failed comparison should count as "not similar", so objects are not wrongly matched or merged. This applies to every compare class.

In this file, the comparison blocks in similarObject wrap their attribute checks in a try/catch. When an exception is caught, the code only logs it with logger.error, then logs the current notSimilar value and goes on. Whatever notSimilar held before the failure stands. If the exception comes before any mismatch is found, the flag probably stays false and the method reports the objects as similar, even though the comparison never finished. The fix is to set notSimilar = true inside each of the three catch blocks.

I considered rethrowing the exception. Callers of similarObject expect a boolean, though, and the nearby compare classes all use the same log-and-continue pattern, so a conservative flag keeps behaviour predictable. The same one-line change goes into every other compare class with this catch shape. A test should make an attribute getter throw and check that similarObject returns false.